The group-buying share page dialog no longer fits the current core library: the image loader and toast helpers it calls have been replaced, so the screen needs to move to the current ones along with the other group-buying dialogs. Separately, saving or sharing the share image is unreliable. After the download, the "saved" and "launching WeChat" toasts, the gallery refresh and the share callback do not run on the main thread. They should run there, while the download itself stays off it. Users should see the same messages, and sharing should open WeChat with the downloaded image.

Today SharePageDialog loads the share image through ImageLoaderManager.getInstance().loadImageWithCallback with an ImageLoaderManager.LoadCallback. Its onStart turns the loading indicator on through callback.onLoading(true). The download pipeline calls pictureDownloader.download, then subscribeOn(Schedulers.b()), then a second subscribeOn(AndroidSchedulers.mainThread()). Both result consumers call ToastUtils.showToast. The neighbouring dialogs, OpenTeamDialog and DefinePriceDialog, and GroupBuyingHeadView are moving to ImageLoader.getInstance().display and ToastUtils.show. This class has to follow so the group-buying code uses one loader and one toast entry point.

The threading problem comes from the doubled subscribeOn. Only the subscribeOn nearest the source decides where the work runs, and nothing moves delivery elsewhere. So accept and onError probably run on whatever thread Schedulers.b() supplies. What b() is, is unclear. It still puts toasts, the onLoading(false) calls, ShareUtils.refreshGallery and callback.onShare off the main thread. The fix is to make the upstream scheduler an explicit Schedulers.io() and to turn the second call into observeOn(AndroidSchedulers.mainThread()). Dropping the main-thread call and posting from inside each consumer would also work. But it spreads thread handling across four branches, and OpenTeamDialog is getting the same two-operator form, so I'll keep the two in step.

For the image load I'll call display with the same view, URL and a LoadCallback nested in the new ImageLoader type. This assumes it offers the same onStart and completion hooks, which I still need to check in the core module. The toast calls keep their cast to Context and their exact texts: "保存成功", "正在启动微信客户端", "保存失败", "分享失败". The share call keeps passing an empty text and the single image URL as origin.

A test should pin that accept and onError run on the main thread while download runs off it. That is easiest with scheduler hooks that swap in trampoline or test schedulers. It should check that both action types show the right message and that onLoading(false) fires on success and failure. The image-load callback still needs to switch the loading indicator on at start.